When a request fails, callers cannot tell whether the user canceled it or some unexpected non-network error occurred. Both cases surface the same way, so canceled requests can still show an error. Callers need a simple way to tell these cases apart.

ErrorUtil already walks the cause chain through flattenErrors and answers questions such as hasIoError and whether the cause is an InterruptedIOException. Nothing yet recognises a canceled call. OkHttp reports a canceled call as a plain IOException whose message is "Canceled", so there is no dedicated type to test with instanceof. I match on IOException plus the exact message, and I search every flattened error rather than only the top level, because the cancel may be wrapped. A second helper, isGeneralError, names the case where no I/O error is present at all, so those failures get the general message. It simply negates hasIoError.

Matching on message text is fragile if OkHttp rewords it, but no type-based check is available. The call sites that decide which message to show probably need updating, and I still need to check them. A test should pin down that a nested IOException("Canceled") counts as canceled. It should also check that an IOException with any other message does not count, and that a non-IO exception is a general error.